On the smallest supported phone screen (320dp wide by 470dp tall), the store locator and the pickup-store map in the order flow are not covered by tests. Nothing confirms that their content stays reachable instead of being cut off, that the list tab shows at least one whole row, or that a finger on a listed pickup store still moves the order forward to the discount step. These checks are wanted so that small-screen layout regressions get caught.

The existing tests in this class exercise the locator and the C2C cart on default-size devices. One of them already ends by checking that a C2CDiscountForOrderFragment is among the cart's fragments after a store is picked. What I want is the same kind of coverage under the qualifier w320dp-h470dp. I am only adding tests, so the locator code stays as it is. If the tests fail on that size, the layout is what needs fixing. For the home locator I open it through LocatorScreens.locatorFromHome with "buy_lenses". I assert that Screens.cutOff reports no clipped views. Then I touch the second tab, idle, and check that storeList is shown and is at least as tall as its first child, which means a whole row is visible. I run cutOff once more on that tab.

The pickup map needs more care. Screens.cutOff says nothing about the rows of a list that is 0 px tall, so an empty cutOff result alone could pass over a collapsed resultsList. I handle that by touching the first row of resultsList through the MapSearchBinding of the last StoreLocatorFragment, idling with C2COrderFlow.idle(1), and asserting that the discount fragment appears. A real tap only reaches that step if the row is actually on screen and can be hit. I also leave a short comment in the test so the reason for the tap is clear to the next reader.